SearchOpacActivity has needless clutter in two places: the loop that fills the list from the JSON result and the item click handler each parse or fetch an Opac into a throwaway local before assigning it to the field, with a redundant cast in the click handler. This should be tidied so the code reads more directly, with behaviour unchanged.

Right now the loop over result calls Opac.parse on each JSON object, stores it in a local o, then copies o into the field opac before adding opac to both adapter and opacs. onItemClick does the same: it casts adapter.getItem(position) to Opac into a local o, declares intentOpac, then assigns o to opac. Neither local is used for anything else, so I can assign straight to opac in both places. Dropping the cast only compiles if the adapter is typed to hold Opac, as an ArrayAdapter of Opac probably is, so I need to confirm its declaration before removing it.

The behaviour stays identical: the field opac ends up holding the same object, urlProfile still comes from opac.getUrl(), and the login branch is untouched. The opac = new Opac() before the loop is also overwritten on the first pass, but I am leaving it, and everything outside these two spots, alone. No new test is needed. Existing coverage of list population and item clicks, if any, should pass as is, and a clean compile is the main check.